In the MainActivityTest, the checks on the stored best score open the "ustawienia" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag the magic number. The test should express its intent clearly and follow Android conventions. It should keep asserting the same behaviour: the best score of 1 is saved and is not overwritten by a worse game.

The test reads the saved best score twice through aktywnosc.getSharedPreferences("ustawienia", 0).getInt("najlepszyWynik", 100). It reads it once after the first game is won in one guess and again after a second game takes two guesses, and it expects 1 both times. The literal 0 is numerically the private mode. Passing it works, but it hides the meaning and is inconsistent with how Android code normally opens preferences. The activity itself probably uses the named constant as well, though that still needs a look.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. Since the constant's value is 0, the preferences file opened is the same and the assertions keep checking the same thing: the stored value stays 1 and is not replaced by the later score of 2. I'm not pulling the repeated lookup into a helper, because two call sites don't justify it and the change should stay minimal. No production code needs to change. The test should still pin down that a worse result never overwrites najlepszyWynik.